The profile screen on TV does nothing when a row is clicked. Menu entries should do the same thing they do on the other screens. The subscription status row should open the subscription screen, but only for a user who has no subscription. A subscriber who clicks it should stay where they are.

The profile presenter should also build on the same RxJava 3 and Cicerone types as the bookmarks, themes and playlist presenters. Its language subscription currently goes through helper types whose behaviour is hard to follow.

On every language change, the view should get the strings, the menu built from them and the subscription state.

Right now ProfilePresenter subscribes to localization.langObservable with a ConsumerObserver wrapped around ProductListHolder(19, this) and Defaults.errorConsumer. It then registers the observer through DisposableUtils.addTo. The numeric argument and the holder class are unclear, so I can't tell from here what the view actually receives on each emission. The router is an EventDispatcher and analytics is an Analytics. There is no click entry point at all, which is why clicks on the profile screen go nowhere.

I'll follow the pattern the sibling presenters are moving to. The presenter observes getLangObservable() on the constructor's scheduler, subscribes with a lambda and passes Functions.ON_ERROR_MISSING as the error callback. It chains addTo(disposables) so onDestroy still cancels the subscription, and the existing comment about that stays true. The lambda calls viewState.init with the holder, menuHandler.createItems(holder) and userSession.isSubscribed(). That means ProfileView needs an init of that shape, which I still have to check or add. ILocalization also has to expose getLangObservable(), and the replacement error callback probably doesn't behave the same as the old Defaults.errorConsumer, so both need a look. Router becomes the Cicerone Router, analytics becomes AnalyticsTracker, and MenuHandler is injected. The DI setup has to provide all three.

For clicks I'm adding onItemClicked(item: Any?), because the view hands over untyped items. A MainMenuItem goes to menuHandler.handle(item.type), which keeps menu behaviour in one place. A SubscriptionStatusItem calls router.navigateTo(Screens.SubscriptionScreen()) only when isSubscribed() is false. The check happens at click time rather than reusing the value passed to init, so a subscription that changed after the last language emission is still respected. Null and any other item type are ignored.

Tests should cover the following. A MainMenuItem click delegates its type to the menu handler. A status click navigates for an unsubscribed user and does nothing for a subscribed one. A null or unrelated item triggers no calls. Each language emission calls init with the holder, the created items and the current subscription flag. After onDestroy, further emissions no longer reach the view.